When I attach several images to an email, the uploads get mixed up. Some images arrive as copies of another image, and the local file stored with each upload result can belong to a different attachment. Each attachment should upload its own content and stay linked to its own local file.

Right now each image is decoded, resized and written out as PNG to one fixed name, "resize.png". Every image overwrites the previous one. If a second image is processed before the first upload reads its file, both uploads can send the same bytes. I'll give each image its own file name by adding a random UUID, which probably needs a java.util.UUID import. Reusing one name and waiting for each upload to finish would slow things down for no gain. The catch is that the resized files now pile up in the external files directory, so where they get cleaned up still needs a look.

The second bug is in onSuccess. Response entries get their file from files[index], matching by position in the whole attachment list. But this callback belongs to a single upload of fileModel, so index 0 always points at the first attachment. Assigning fileModel.file fixes that. It does mean the original file is stored even when the resized PNG is what got uploaded. A test should attach two or more images and check two things: each uploaded payload is distinct, and each response entity's file equals the attachment that request sent.